The activity's brand color lookup crashes with a NullPointerException when no menu configuration is stored yet, for example on a fresh install or before the config loads. When the menu configuration is missing, it should fall back to the app's primary color so screens still render.

Right now `getBrandColors` lazily fills `mCachedBrandColors` from `mMenuConfigStorage.menuConfig().getAppColors()`. Nothing guards against `menuConfig()` returning null, and it probably does return null until a config has been fetched and saved. In that case the call dereferences null and the activity dies. I want a fallback that keeps the return type, a `List<String>`, and still gives callers at least one usable color. The activity already has `mPrimaryColor` as an int, so I'll format it as a six-digit hex string with a leading hash. Masking with 0xFFFFFF strips the alpha so the string has the same shape as a plain RGB value; whether `getAppColors()` uses that exact form still needs a look. `Collections.singletonList` is enough because callers only read the list.

One catch is that the fallback gets cached. If the config arrives later, this activity keeps the primary color until it is recreated. I accept that for now, but it needs confirming that no screen expects a live refresh. I also need to check that `mPrimaryColor` is set before the first `getBrandColors` call. A test should stub storage to return null and assert a single-element list holding the formatted primary color, and separately confirm that a present config still returns its colors.